The welcome screen runs its edge-to-edge setup through a set of home-grown wrappers. These cover the window controller classes picked by API level, the insets wrapper with its magic type number 7, and the helpers for decor fitting, the insets listener and autofill lookup. The AndroidX core library already covers all of this with documented, tested behaviour. Please move the welcome screen onto the standard AndroidX window and insets APIs. Behaviour must stay the same: content drawn behind a transparent status bar, tabs padded down by the system-bar inset, and autofill committed on page change.

Today WelcomeScreen turns off decor fitting through CollectionUtils.setDecorFitsSystemWindows and makes the status bar transparent. It then builds an EdgeToEdgeController by hand, wrapping the decor view in a MultiCallbackHandler and choosing EdgeToEdgeApi35, Api30, Api26 or EdgeToEdgeBase by SDK_INT, newest first. The insets listener goes through ViewCompatHelper.setInsetsListener. applyInsetsToTabs takes and returns an InsetsCompat, reads insets.impl.getInsets(7) into a WindowInsets2, pads the tabs' top and returns InsetsCompat.CONSUMED. The autofill commit gets its AutofillManager through AutofillHelper.toManager(getSystemService(AutofillHelper.serviceName())).

None of this does anything AndroidX core doesn't already do. The version ladder is what WindowCompat.getInsetsController already handles inside. The magic 7 appears to be the systemBars type mask, going only by the nearby comment, and WindowInsetsCompat.Type.systemBars() says that by name. CONSUMED has a direct counterpart in WindowInsetsCompat.CONSUMED. The autofill lookup is just the typed getSystemService(AutofillManager.class). Keeping the custom layer means we own API-level quirks that the library already tracks.

I could keep the wrappers and only tidy them, for example by replacing the literal 7 with a named constant. That still leaves four controller classes and an insets wrapper to maintain, so I'd rather swap to the library types directly. The controller becomes a WindowInsetsControllerCompat, and the code further down that sets the light-status-bar appearance from the night-mode check has to compile against that type. I need to check that each method it calls on the old controller exists on WindowInsetsControllerCompat, probably setAppearanceLightStatusBars and friends. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener now carries WindowInsetsCompat, so applyInsetsToTabs changes signature. The Insets it reads exposes top as a field the same way, which I should confirm when I touch the padding line.

There are edge cases to keep in mind. The autofill lookup stays inside its existing API 26 check, which matters because AutofillManager itself needs 26, while the Class overload of getSystemService needs only 23. Returning CONSUMED still stops children from getting insets, same as before. The padding replaces the top value instead of adding to it, so repeated dispatches stay idempotent, and the rootView null guard stays. window.setStatusBarColor is untouched.

Once WelcomeScreen no longer imports them, EdgeToEdgeController, ViewCompatHelper, AutofillHelper, CollectionUtils, InsetsCompat, MultiCallbackHandler, the EdgeToEdge* classes and WindowInsets2 may be dead. DrawerManager is moving off similar wrappers to ActionBarDrawerToggle and ViewCompat at the same time. I'll search for remaining users before deleting anything, and I'll remove the now-unused imports here. The Build import is probably still needed for the autofill version check.

A test should check that after onCreate the decor no longer fits system windows and the status bar is transparent. Dispatching a WindowInsetsCompat with a nonzero system-bar top inset to the root should set exactly that top padding on welcomeTabs and leave left, right and bottom unchanged. Dispatching twice should not double it, and the listener's return should be CONSUMED. The light or dark status-bar appearance should follow the night-mode bit. On API 26 and up, moving past the first page should still call AutofillManager.commit.